The stare-quotation (market-observation) fragment no longer lines up with the shared base fragment and adapter it builds on. It still calls names that the base no longer exposes: the pull-to-refresh view field, the adapter's setData, and an unclearly named list helper. The screen has to keep showing its fixed sequence of section titles and lists, and pull-to-refresh has to keep working.

Right now doInitSubViews turns off endless loading, calls onRefresh, and registers a PullToRefreshListener on this.pullToRefreshView. That listener reloads and then, after RxHelper.timerSeconds(2), calls onRefreshComplete to hide the indicator. onRefresh builds a fixed list of type keys with c.b.u.b, which is unclearly named. The list runs "header", then a section key and a list key for each category: continuous, cumulative and common rise, yesterday strong, lead rise, lead fall, net in and net out. It passes that list to adapter.setData. Probably the base fragment now calls the refresh container refreshLayout and the adapter takes setItems, so those references have to follow. Neighbouring views are dropping similar opaque helpers for plain library calls. For a fixed array, java.util.Arrays.asList is enough, and it keeps both the order and the fixed size, since nothing mutates the list.

I keep the key strings exactly as they are. The new section header's translate maps "rise", "fall", "in", "out", "new_coin", "continuous_rise", "cumulative_rise", "yesterday_strong", "net_in" and "net_out" to labels, and anything else falls back to common rise. So "common_rise", "lead_rise" and "lead_fall" all get that fallback label. I leave that as it is here and only note it. A test should check that onRefresh hands the adapter these 17 keys in this order, and that pull-to-refresh calls onRefreshComplete on refreshLayout after the two-second timer.